When the app is started fresh in Korean (KRV), opening the Bible tab and tapping the book title crashes the app. The reading screen has no verse selected there, because that translation has no books to choose from. A tap on the title should do nothing: no crash, no chooser, and the reader stays on the Bible screen.

When the book title is tapped, BibleFragmentClickListener runs inside the fragment and reads readingViewModel.value.verseDraft with a non-null assertion. It then takes the book name and chapter number from that value and navigates to the book chooser. Under KRV the translation has no books, so verseDraft is probably still null when the reader opens, and the assertion throws. The fix is to return early when verseDraft is null. Opening a chooser with nothing in it, or making up a default book, would mean nothing under a translation that has no books, so skipping navigation is the honest behaviour. The comment should say why the value can be missing.

In NavigationTest I'll extend the existing Bible-tab test. It starts a fresh activity the way the Korean case starts, selects the Bible tab, and waits until the current screen is a BibleFragment. It then calls performClick on the binding's container and settles. Finally it asserts that the nav controller's current destination is still bibleFragment. That pins both points: the tap doesn't crash, and it doesn't navigate.